Grid span lookups and adapter view-type overrides across the app compare against bare numbers like 100 and 2 for "normal item" and "header". That is easy to get wrong and hard to follow. They should refer to the adapter's own named view types, so the meaning is clear and stays consistent.

In MotorImageActivity the span size lookup asks the adapter for the item's view type, with 0 when there is no adapter. It gives the full row (manager.spanCount) when the type is below 100, and one of the three columns otherwise. That 100 is the boundary where BaseAdapter's normal item type starts. The same literal shows up in MallTabFragment, and as an equality check in several getItemViewType overrides. FollowFragment uses a bare 2 for the header type. I'm replacing the literal here with BaseAdapter.TYPE_NORMAL, which means importing BaseAdapter, so the boundary reads as a concept and has one source of truth.

This only holds if TYPE_NORMAL equals 100. Otherwise the below-100 full-row rule changes, so that needs a check. The existing comment still talks about "below 100", which matches if the value is 100. A test should pin down the spans: header and footer types fill the row, and types of 100 and above take one column. The other call sites get the same swap to keep things consistent.